Rows in the footprint list look wrong after scrolling. When an article row that had expert avatars is recycled for one that has none, the old avatar strip stays visible. The time label can also end up in the wrong place, because placement rules from the earlier item stay on it. Separately, every time a row with an active status is bound, another attach/detach listener piles up on the status label. Recycled rows should show exactly what their current item says, the time should sit in the right spot, and repeated binding should not grow the listener count.

In the article-row conversion, bigCoffeeView only gets a list when getBigCoffees() is non-null. Nothing happens in the null case, so a recycled holder keeps whatever visibility and contents the previous item left. The visibility check that follows then reads stale state, so the time label's placement can be based on the previous item's strip. I want to hide the strip explicitly when there are no big coffees. I am assuming setList probably makes the view visible again when data is present. That still needs a check in BigCoffeeView, and CompanyView.setList likely handles its own visibility the same way.

The time placement has a related problem. RelativeLayout.LayoutParams.addRule only sets one rule and leaves the others alone. A recycled tvTime can therefore carry both ALIGN_BOTTOM to iv_image and BELOW bigCoffee, and they conflict. In each branch I will clear the opposite rule by setting it to 0 before adding the wanted one. I chose setting the rule to 0 over removeRule because removeRule requires API 17, and I don't want to depend on the minSdk. I also won't rebuild the params object, which would throw away the margins set in XML. Mutating the params in place seems to be picked up at layout time here, but if the layout doesn't refresh I may need a requestLayout.

For tvStatus, an anonymous OnAttachStateChangeListener is added on every bind with an active status and never removed. The listeners pile up over the view's lifetime. Both of its callbacks are empty, so removing it entirely is tempting. I'll keep the hook and make it a single adapter-level listener instead. Before adding it I remove it, which makes binding idempotent because removing a listener that was never added does nothing. When activeStatus is null, the listener just stays from earlier binds, which does no harm.

For tests, I'd bind an item that has big coffees and then one without to the same holder. The strip should be GONE afterward, and tvTime's params should hold only ALIGN_BOTTOM and no BELOW. The reverse order should leave only BELOW. Binding a status row several times should leave exactly one registered listener.